The helper wrappers that call Compose building blocks (Spacer, Box, icons, dividers, CompositionLocal providers) all take the composer typed as the unclear name `w50` and need a cast to it. Callers should be able to pass a plain `Composer` throughout, so the wrappers read consistently and no longer depend on that unclear type.

Right now `LayoutKt.provide` and `LayoutKt.divider` take a `Composer`, but they cast it to `w50` before calling `yv1.a` and `yv1.f`. The same cast is repeated in Spacers, Dividers, BoxLayouts, UiUtils, UiKit, FormButtons and others. The bridge entry points (`h71.c`, `ap.a`, `ma1.a`, `eg1.b`, `iq4.f`) declare their composer parameter as `w50`, read `composer.real` from it and call `composer.sync()`. The cleanest fix is to make those entry points take `Composer` and have every caller cast to `Composer`, not `w50`. I'm leaving each call's other arguments and its `changed` and mask values as they are.

Here `yv1.a` and `yv1.f` have to accept `Composer`, so I still need to check their signatures. `Composer` itself must expose `real` and `sync()`, or the bridge bodies won't compile. Several callers hold a `UiComposer`, so the cast from that to `Composer` has to hold at runtime. A test should render a spacer and a divider through these wrappers and confirm that no ClassCastException occurs and that the composer is synced afterward.